The code still casts the results of findViewById explicitly, for example (ImageView) and (Button), in the goods-publish screen's grid adapter and in its photo-picker popup. Since findViewById is generic, these casts are redundant: they clutter the code and cause lint warnings. The lookups should read without casts and behave the same as before.

In GoodsPublishActivity, the grid adapter's getView inflates item_published_grida and assigns holder.image through an explicit (ImageView) cast. The popup class that inflates item_popupwindows does the same for ll_popup (LinearLayout) and for the camera, photo and cancel buttons (Button). findViewById is declared as a generic method returning T extends View, so when the result goes straight into a typed field or local, the compiler infers the type and the cast adds nothing. The same cleanup is being made in MineGoodsAdapter's ViewHolder and in AlbumActivity, so this file should match them.

I drop the cast only where the target type is fixed by the assignment: the holder field and the typed locals. Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, because the inferred cast is inserted there. Where a result is used inline, for example as a method argument, inference depends on the parameter type, and I probably need to check each case before removing a cast. In AlbumActivity the cast on the CheckBox call chain stays, which fits that rule. If an import such as ImageView becomes unused, it has to go. Compiling is the real check. The only runtime behaviour worth confirming is that the grid and popup still inflate and respond to taps.